In ApiUrls, appendParams builds its query suffix in a separate temporary string and then tacks that onto rootUrl at the end. The extra variable adds nothing and makes the method harder to read. It should be simplified, and the URLs it returns must stay exactly the same.

Today, when params is non-null and non-empty, appendParams loops over the list and builds a local string named builder. For each entry it adds "&", the name, "=" and the value, with the value passed through String.valueOf and URL-encoded as UTF-8. After the loop it adds builder onto rootUrl. Appending each piece straight onto rootUrl gives the same result in the same order. That lets me drop the intermediate variable and the final concatenation. A null or empty list still skips the block and returns rootUrl untouched. An UnsupportedEncodingException is still wrapped in IllegalStateException.

I could switch to a StringBuilder instead. Parameter lists here are probably short, though, and the aim is only to remove the redundant accumulator, not to rework the method, so plain concatenation onto the parameter is enough. Nothing else should need to change, because the signature and the return value stay the same. A test should check that the output is identical for several parameters, including values that need encoding and a null value, which String.valueOf turns into "null". It should also cover a null list and an empty list.